The ViewBinding classes, such as the one for ExpedientesFragment, call ButterKnife internals through the unclear names b_2 and c_2. Their static methods are a, b and c. Nobody reading these classes can tell which call looks up a required view, which casts it, and which listener debounces clicks. That makes the binding code hard to review and maintain, and it probably won't line up with the helper names the ButterKnife library itself provides. The binding classes should use the library's own descriptive helpers, and each fragment's views and click handling should behave exactly as they do now.

Today the ExpedientesFragment binding constructor fills toolbar, rvList, noListIcon, noListMain, noList, tvOpenLink and tvOpenSecondLink through c_2.c, passing the source view, an id, a description string and the expected class. For imFilter it takes two steps: c_2.b fetches the raw view, then c_2.a casts it to ImageView. It keeps that view in viewef0 so unbind can detach the listener, and it attaches an anonymous b_2 whose doClick calls target.onViewClicked(). From the argument shapes, c_2.c is probably a find-required-view-as-type, c_2.b a find-required-view, c_2.a a cast, and b_2 a debouncing click listener with a doClick hook. The names themselves say nothing about this.

I will map the calls onto the library's real names. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. The imports in butterknife.internal change to match. I could wrap the unclear names in local aliases, but that would leave two names for one thing. I could also rewrite the lookups as plain findViewById, but that would drop the descriptive failure messages the helpers take. Using the library's own API keeps every argument, including the "field 'imFilter' and method 'onViewClicked'" strings, unchanged.

The edge cases are about keeping behaviour the same. imFilter must still be fetched once and then cast, so the field and the listener share one instance. viewef0 must still receive that instance, and unbind, which I am not touching, still needs a look to confirm it clears the listener on it. The doClick override has to match the abstract method on DebouncingOnClickListener. The same mapping applies to the other bindings: ServiciosTrasuListFragment, RegisterUserFragment, ReportarSignalFragment and probably more. If any file keeps b_2 or c_2, it has a dangling import, so I will search the project for both names.

To test, I would compile the project, then inflate each fragment's layout and check that every bound field is non-null and of the expected type. I would also check that a click on imFilter calls onViewClicked once, that a rapid second click is debounced as before, and that after unbind the view no longer has the listener.